The motion events screen loses track of which camera it shows and which deep-linked event date it opened on when the system recreates it. Today its saved state holds neither, and a camera MAC missing from the arguments can crash it at creation. It should keep the camera and the deep-link event date across recreation, and it should build cleanly.

In `MotionEventsFragment`, `onCreate` takes the incoming `savedInstanceState` and writes "CAMERA_MAC" and "DEEP_LINK_PATH" into it from `arguments`. That bundle is only input, so those writes do nothing. The hard cast `arguments?.get("CAMERA_MAC") as String` throws when the argument is missing, and it only runs when state is being restored. Meanwhile `onSaveInstanceState` just calls super, so nothing of ours reaches the outgoing bundle. I will remove the block from `onCreate` and write `cameraMac` and `deepLinkEventDate` into `outState` in `onSaveInstanceState`, which is the hook the framework actually persists. The key becomes "DEEP_LINK_EVENT_DATE" because the value saved is the event date the fragment holds, not a path. Whatever reads these keys back on restore still needs a look, so the key names match. `putString` accepts null, so an absent deep-link date is fine.

The build also needs a fix. `camera?.trackingInfo ?: emptyMap()` in the two analytics helpers, `trackCvrUpsellLearnMoreClicked` and the filter-shown tracker, relies on inference that probably fails when the value goes into an `ArrayMap<String, Any>`. Giving `emptyMap<String, Any>()` explicit types settles that without changing behaviour. A test should recreate the fragment through a save/restore cycle and assert that the same camera MAC and deep-link event date come back. It should also check that creating the fragment without a MAC argument no longer crashes in `onCreate`.